The handler that runs when a single genre is picked in the unused-inventory filter screen does not build against the Kotlin runtime types and the FilterResponse constructor the other filter handlers use. It should compile and keep clearing the sales house and channel picks on a genre change.

Right now this handler takes Unit, Function1 and Lambda from j0 packages. The neighbouring handlers, such as UnusedInventoryFilterReset and the to-time reset lambda, use kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. So this class probably no longer matches the callback type the filter dialog expects. It already returns Unit.INSTANCE, which kotlin.Unit provides, so moving those three imports lines it up with the rest. I am leaving the j0.o.b.Intrinsics import as it is for now. Whether that class still resolves needs a separate look.

The second problem is the two new FilterResponse calls that reset salesHouseFilter and channelFilter. They cast the second argument as (String) null. That probably no longer fits the constructor's second parameter, which looks like a nullable Boolean. I could drop the cast as the other handlers do, but an explicit (Boolean) null keeps the call clear if overloads exist. A test should check that after a genre pick, both filters are fresh responses with nothing selected and the field shows the select string.